The recognition outcome types are changing so that their payload is typed exactly as the mapper's Payload parameter rather than always nullable. This base mapper still builds outcomes with a bare null. It needs to compile against the new types while keeping its current defaults.

Today the default empty-outcome mapping returns RecognitionOutcome.EmptyOutcome(null), and getConcreteFailure takes payload as Payload? defaulting to null. The outcome classes are probably being tightened elsewhere to hold Payload rather than Payload?. Once that happens, neither null nor a Payload? argument fits their constructors. I want to keep the current behaviour, where the default is "no payload", without forcing every subclass to supply one. So I cast: EmptyOutcome(null as Payload), and the parameter becomes payload: Payload = null as Payload. The alternative of making both methods abstract or requiring a payload would ripple through every subclass for no gain.

The cast is unchecked because of erasure, so it won't throw here. A subclass whose Payload is a non-null type could still receive a null it doesn't expect, and should pass a real payload or override the method. Tests should pin down three things. The default mapping still yields an EmptyOutcome with a null payload. getConcreteFailure keeps a payload that is passed in. The status mapping stays as it is: a null middleware status gives NoDataError, and other statuses besides the two named ones give TimeoutError.